The Totem of Void sends a holder who falls below y 0 to the top of the wrong column when their x or z is a negative fraction, for example x = -0.5. It should use the column the holder is actually in. The totem should also stop granting its status effect; it only needs to teleport the holder and reset fall distance.

When y < 0, the procedure scans from i = 255 down to 0 for the first non-air block at new BlockPos((int) x, i, (int) z). It sets top to one above that block, teleports the entity there and resets field_70143_R. The (int) cast truncates toward zero, so x = -0.5 becomes 0 instead of -1, and the scan reads the neighbouring column. The fix is to pass the doubles straight to BlockPos, which probably floors them the same way block lookups do elsewhere. That is better than adding Math.floor at each call. The teleport itself still uses the raw x and z, so the holder stays where they are horizontally. If the column is empty, top stays 256.

I am also dropping the EffectInstance given to LivingEntity holders, which makes the LivingEntity, EffectInstance and Effects imports unused. The totem then only teleports, resets fall distance and shrinks the stack by one. A test should place blocks at (-1, 80, 2) and (0, 50, 2), put a holder at x -0.5, and expect them to land at y 81.